When a signed-in member opens the points mall page in the app's web view and the page asks the native side to log in, nothing useful happens, and the member does not reach their own mall. The page should instead load the member's signed-in points mall.

The web view exposes a JS bridge, PriceTabController, and the page calls through it with "userInfo.login" and a numeric code. Code 6 is probably the points mall case. Today that path does not lead the member into a mall session tied to their account, even though the member is already logged in through AppStart. The fix belongs in the native login handling for that code. It should fetch a signed-in mall address for the current member, most likely from the backend through LocalServer, and load it into the same page rather than open a new screen. That keeps the page's navigation intact.

The load happens asynchronously, so a test can't check the URL right after the call. It has to wait with LocalServer.await until the last loaded URL contains the member id (uid=M100). Then it checks that the URL starts with the mall's chome index path. The server fixture probably needs a handler that returns that signed-in URL for the logged-in member.